Actor spawn positions read from the actor data array are forced through a 16-bit narrowing before they are stored in m_pX and m_pY. Any coordinate outside the short range would quietly wrap into a wrong, possibly negative, position, and the fixed-point _posX/_posY derived from it would be wrong as well. Nearby tile lookups for monster movement also carry casts that do nothing. I want positions stored exactly as given and the movement checks easier to read, with no change to how monsters move.

At load time the actor reads its map position from data[2] and data[3], casts each to short, and stores it in m_pX and m_pY. It then builds the fixed-point _posX and _posY by shifting left by 8, so m_pX 10 becomes 2560. Since the assignment without a cast has to compile, m_pX and m_pY can probably already hold data's element type. In that case the short cast either does nothing or, if data holds ints, cuts anything past 32767 down to 16 bits. No position should have its upper bits dropped. I am removing the cast instead of adding a range check because the fields can already hold the full value.

The movement test treats tiles as 24 pixels. Up checks the tile under the top edge _rect[1], down checks the one under _rect[3], and left and right check the neighbouring column on the m_pY row. Every argument to cGame.GetTilesetP is wrapped in (int). Those operands are probably integer values already, so each quotient is an int and the casts only add noise. Removing them keeps the same integer division and the same truncation toward zero. Negative coordinates behave the same as before, and the tile IDs checked (34, 20, 3, 4, 5, 12, 13) and the move results stay the same.

Nothing else should need to change, provided the declared types of m_pX, m_pY, _rect and data are what the casts imply. I still need to confirm that. A test should spawn an actor from data with ordinary coordinates and check that m_pX, m_pY, _posX and _posY match what they were before. Where data can hold values above 32767, it should also check that such a coordinate is stored unchanged. For the movement check, a monster beside a blocking tile in each direction should still be refused, and one beside open tiles should still be allowed.